The default remote data source for comic episodes is internal, so code outside its module cannot construct it or get at the API it wraps. It needs to be usable from outside the module, like the collections and search data sources, and should expose its underlying ComicEpisodeRemoteApi.

Today DefaultComicEpisodeRemoteDataSource is declared internal and holds its ComicEpisodeRemoteApi in a private constructor property. Its get method wraps api.get in a cold flow, and the class implements ComicEpisodeRemoteDataSource. Consumers in other modules, probably tests or wiring code, can neither name the class nor reach the API instance it was built with. I am making the same change to the collections and search data sources, so I want this one to follow the same shape.

I will drop the internal modifier and add a plain getApi() accessor that returns api. I am not making the constructor property public, because that would widen the field itself. An accessor keeps the change consistent with the sibling classes, and it does not alter any override. The behaviour of get and the other methods stays the same. A test should construct the class from outside its module and check that getApi() returns the exact instance it was given. Any other modules that depend on this visibility probably still need a look.